The local action store has a method called `updateCount`, with a DAO method `updateLatestSeqNo` behind it. Both actually delete rows matching an entity id and an action. Callers in the like/unlike and save-entry paths read as if they update a count or status. That misleads anyone removing a stored like. The names across the data and use-case layers should say what the code does.

Today `updateCount(id, count)` just forwards to `ReaderChapterDao.updateLatestSeqNo`. The `ActionDao` implementation of that runs a DELETE on action_table matching entity_id and action. Nothing is updated, and its own doc comment already says so. `saveEntry` uses the same call for category 7 to drop the category-3 entry. The count-saving path uses it to clear an existing action-4 row before inserting a fresh one. So the behaviour is right and only the names are wrong. That wrong naming spreads up through `ContentRequestFacade.updateStoryStatus` and `UserUseCase.updateStoryStatus`/`updateStoryState`.

I'll rename rather than change behaviour. The DAO interface method, the `ActionDao` override and `LocalDataSource` all become `deleteActions(entityId, action)`. The facade and use-case wrappers follow, and so does every adapter caller. The SQL, the null binding of entityId and the io-scheduler dispatch stay as they are. Callers through `userViewModel.registerCallback` also move to a `saveAction` name. A test should check that deleteActions removes only rows matching both id and action.